The title next to the dot is laid out wrongly. The top margin is applied to its horizontal start edge, and the title sits below the dot instead of beside it. It should sit at the top margin from the parent's top, begin 12 dp after the dot's end, and stretch to the parent's end. Then the row reads correctly whatever the icon size.

Right now `constrain` links the start edge to the parent's start using `$topMargin`. It links the top edge to `$dotRef.getBottom()` with a 12 dp gap, and the bottom edge to the parent's bottom. The width is `getFillToConstraints()`, but nothing bounds it horizontally except the parent's start. The comment says the title keeps a 12 gap after the dot. The code instead stacks the title under the dot and spends the vertical margin on the horizontal axis. The anchors were crossed between the two axes.

I'm keeping the `linkToDefault` calls and their default-mask arguments as they are and only swapping the anchors. Top goes to the parent's top with `$topMargin`. Start goes to the dot's end with 12 dp. End goes to the parent's end with no margin. This way fill-to-constraints has both horizontal bounds. The title now has no bottom constraint, so its vertical position comes only from the top link. That seems intended. A test should check that the title's left equals the dot's right plus 12 dp, its top equals `topMargin`, and its width reaches the parent's end for dots of different sizes.